The main screen's setup code and the seek-bar update loop carry casts that no longer do anything. Every view lookup is cast explicitly to ImageView, TextView, SeekBar or AdView, and the player's current position is cast to int before it goes to the seek bar. Lint and the IDE flag these as redundant, which clutters warnings and makes the code harder to read. The casts should go so the code is cleaner and raises no warnings. Behaviour must stay exactly the same: the same views, the same progress updates.

In onCreate the activity looks up imageAnim, tvPassed, tvRemaining, sbMusic and mAdView with findViewById and casts each result to its widget type. Probably the project now compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, each cast is redundant, and that is what the warnings say. In the periodic onEverySecond runnable, mPlayer.getCurrentPosition() is cast to int before it goes to sbMusic.setProgress. getCurrentPosition already returns an int, so that cast adds nothing either.

The plan is to delete the casts and leave everything else alone. The fields keep their declared types, so type inference picks the same target and the resulting objects are identical. I considered suppressing the warning instead, but that keeps the noise in the source and hides future real cases. The null check on sbMusic and mPlayer stays. So do the removeCallbacks/postDelayed pair and the 500 ms interval. The odd `this.` qualifiers stay too, because removing them is a separate concern.

One edge case needs care. If the build's compileSdk were below the version where findViewById became generic, these assignments would stop compiling. I need to confirm the compile SDK before relying on this. Nothing else in the file should need to change. There is little to test beyond confirming that the build succeeds and that the screen still animates. A quick manual check should show the animation running, the seek bar advancing as playback progresses, and the ad loading.